The class that serves as the user object of a file node in the site tree is named PageTreeNode. That name is misleading. It is not a tree node, and it has nothing to do with pages. It holds a file in the site's files folder, the file it came from, and a link id. Give it a name that says it is a site file, so that code and tests reading instanceof checks on tree user objects are clearer.

Today PageTreeNode is a plain holder with file, source and an id taken from SiteManager.getInstance().nextId(). It lives inside a DefaultMutableTreeNode, next to PageNode and GroupNode, which really are tree nodes. That makes checks like "getUserObject() instanceof PageTreeNode" in the renderer, DraggableTree, DragDropHandler and LinkPropertiesDialog easy to misread as a page check. I'm renaming the class to SiteFile, including its constructor, and keeping its fields and behaviour exactly as they are. A pure rename carries no risk, and a better name beats adding explanatory comments everywhere. The file moves with the class. One comment in LinkPropertiesDialog names the type, so its wording changes too. Another comment in DraggableTree says "page tree node" and probably deserves a look.

The tests build these user objects directly, so they also have to use the new name. That covers TreeTest's file and image/text nodes, FileViewTest, PageEditorTest, PageDropTest and DragTreeTest. No new test is needed. The existing tests on rendering, dragging, drops and link targets should still pass unchanged. I'll also grep for any remaining references, including ones that may sit in saved-site loading code.